The SDK never activates Open Measurement (OMID) when it is initialized. As a result, ad sessions cannot be verified or measured by third-party viewability tools. Initialization should turn OMID on once. A failure to activate must not stop initialization or keep the callback from being answered.

Today `AdsManager.initialize` does its work only on the first call. It builds the module graph and installs it. Inside one `runCatching` it registers the `AppLifecycleObserver` and starts the privacy sync, logging any failure through `Logger.error`. Then it answers `callback.onInitialized()` on the main thread. Nothing in that flow activates the OMID library. Banner and native sessions that probably rely on an `AdSession` would then run against an inactive SDK. I want activation to happen once per process, in the same first-call path, using the application context from `module.context()`.

I'll give activation its own `runCatching` instead of putting it in the existing block. That way a privacy or lifecycle failure can't skip activation, and an OMID failure can't skip the other two. Either way it is logged, and the callback still fires. Later calls return early, so activation is never repeated. I also need to update the KDoc to mention it. A test should initialize, wait for the callback, and then check that an OMID `AdSession` can be created for a loaded banner.